On the bus add-traveller screen, a traveller's chosen title (for example "Mrs") may be lost or overwritten when that row's view is reused for a different passenger. Each traveller's title must survive row recycling, and a regression test should guard this so booking data stays correct.

CustomAdapterBusAddTraveller keeps traveller data in the static editModelArrayList, and each row has title radio buttons such as rbtn_mrs. The likely weak spot is binding. When a holder is rebound to another position, restoring that passenger's checked state can fire a check-change listener that still points at the old position, or reads a stale one. That writes the wrong title into the earlier traveller's model. I still need to read the adapter to confirm how the listener finds its position. This change touches only the test file, so I am pinning the behaviour down, not changing the adapter.

With only two passengers, both rows fit on screen, so scrolling would never recycle a row. Calling bindViewHolder on row 0's holder with position 1 forces recycling every time. The test seeds SharedPrefBus with TotalPassenger 2 and SeatData "7,8" and launches ActivityBusAddTraveller with a Title extra. It clicks rbtn_mrs on row 0, rebinds that holder to position 1, and asserts that entry 0 still reports "Mrs" from getUserTitle. Because the list is static, I should check that activity setup rebuilds it, so other tests cannot leak state into this one.